In the hotel child-age dialog, tapping several ages quickly, or tapping the same one twice, can confirm the selection more than once before the dialog closes. The caller then gets repeated or conflicting age callbacks. Each opening of the dialog should yield exactly one confirmed age, and reopening it should let the user pick again.

The item click listener checks only that `position` is within `ages`. It then sets `selectedAge`, calls `notifyDataSetChanged()` so the tapped cell is highlighted, and goes on to confirm. That path probably fires `onAgeSelected` and dismisses, possibly after a delay that lets the highlight show. Nothing stops a second tap in that window from running the same path again. I'll add a `confirming` boolean that is set on the first accepted tap and required to be false before a tap is handled. A plain flag covers both a repeated tap on one cell and taps on different cells. Disabling the RecyclerView or its adapter would also work, but it is clumsier and is harder to restore.

Because the same dialog instance is reused through the show method, the flag has to be cleared there, next to `childIndex` and `selectedAge`. Otherwise the second time the dialog opens it would ignore every tap. A test should tap twice quickly and expect one callback. It should then reopen the dialog and confirm that a new tap is accepted.